DispatchLambda still names the scope-key type by its full c1-qualified name, both in the constructor and in the branch-0 cast. Since the type is now meant to be referred to without that package qualifier, these references must follow so the class keeps compiling and the header dispatch keeps working.

Today the constructor takes a c1.q7_2 scopedKey and stores it in first with switchIndex fixed to 0. In the switch on index, case 0 casts first back to c1.q7_2 before passing it, with the modifier and the composer, on toward c1.g6.e. Both spots tie this class to q7_2 living in package c1. I am making the class refer to the type by its simple name q7_2 in both places rather than updating a different qualifier. This only holds if q7_2 resolves unqualified here, either in the same package or through an import, so I still need to confirm which and add an import if required. I also need to check that no other c1.q7_2 reference remains in this file or in callers.

Nothing else about behavior changes. The other references, such as v1.r_2, c1.f2_2.a and f1.i0_2, keep their qualifiers, and the index-0 path stays the same. A test mostly needs to show that the project compiles and that constructing DispatchLambda with a key and modifier, then invoking it, still reaches the case 0 branch without a ClassCastException on first.